The template list fragment is out of step with the rest of the app. It inflates a layout the project no longer provides and refers to binding views that do not exist, so it does not build. Its template requests name a placeholder app id rather than the app's real package, so the server cannot return this app's templates. The end-of-category signal uses a listener type the hosting screen no longer implements. The hosting screen also needs a way to ask the fragment to refresh its list. The fragment should build and work with the current app.

Today the fragment inflates `R.layout.swipe_refresh` and reads four views from that binding. It uses `progressLoadMore` as the fade-in/fade-out indicator while a further page loads, `noInternetInclude` as the offline panel, `emptyInclude`, and `swipeRefreshLayout`. Both `loadData` and `loadDataMore` build a JSON body whose "app" property is "com.example.photovideomaker". When the last item scrolls into view and `endReached` is set, the fragment calls `onChangeCategory()` on a companion-level `OnChangeCategoryListener`. `refreshAdapter` is private.

The app's package is com.brisario.musicvideo.photovideomaker. The binding test maps `R.layout.fragment_template` to `SwipeRefreshListBinding`, so that is the layout this fragment should inflate. Its binding has no `progressLoadMore` or `noInternetInclude`. What it does have is `emptyContainer`, `emptyInclude` and `swipeRefreshLayout`. So the cause is plain naming drift. The fragment refers to a layout, view ids, a listener type and an app id that no longer match the project. The placeholder app id matters beyond compilation, because the server probably keys its template catalogue on that value.

The fix is to point the fragment at what exists rather than bring the old names back. I will inflate `fragment_template`. I will use `emptyContainer` wherever the load-more indicator was animated or hidden, and `emptyInclude` wherever the offline panel was toggled. Both request bodies get "com.brisario.musicvideo.photovideomaker". The listener type becomes `Callback2`, in the companion field and in the `newInstance` parameter, and the end-of-list call becomes `onComplete2()`. `refreshAdapter` becomes public so the hosting activity can trigger a refresh. I could instead add the old ids to the layout, but that would diverge from the generated binding the test already checks, so I am not doing that.

Some things need care. Now that the offline panel and the empty panel are the same `emptyInclude`, `loadData` hides it twice in a row. That is redundant but harmless, and I can drop one call. I will still check in the layout that `emptyContainer` is really the loading container the scroll listener should fade in. The name suggests an empty-state view. The offline branch in the scroll listener still hides `swipeRefreshLayout` and shows `emptyInclude`, and the `onFailure` in `loadData` still does the same, so behaviour there is unchanged.

The existing `isAdded` guards stay as they are. The fade animation only runs when attached, while `visibility` is always cleared and `loading = false` is always reset. The listener is still a companion field overwritten by each `newInstance`, so the most recent caller wins. Every caller of `newInstance` has to pass a `Callback2` and implement `onComplete2`, and I still need to check them. Any caller of `refreshAdapter` also needs a look. Inside it, the ad-adapter branch depends on `com.ads.control.b.c.C().K(...)` and `AppPrefs.isNativeHome`, and what that branch relies on is unclear to me. Its comment says an `isInitialized` check covers an ad adapter that was never created, and I will confirm that check before calling it from outside.

For tests, the binding inflate test should keep asserting that `fragment_template` inflates to `SwipeRefreshListBinding`. A fragment test should show three things. First, scrolling past the end with network sends a request whose "app" field is the real package. Second, scrolling past the end without network shows `emptyInclude` and hides `swipeRefreshLayout` and `emptyContainer`. Third, reaching the end with `endReached` set calls `onComplete2` exactly once, because `loadRequested` guards repeat calls.